The contact data classes hard-code bare numbers for two things: the pending row state (0, 1, 2) and the "custom" type whose label is stored. Organization also stores its label through the Phone label key, which only works because both happen to map to the same column. This makes the insert, update and delete paths hard to read and easy to break. Readers have to rely on scattered comments to know what each number means. I want these places to state their intent through the existing named state values and the provider's own constants. Saved data must stay exactly the same.

Right now Organization sets `dataState` to a literal 0 in both constructors and again in `getProviderOperation` when `id==0`. The next line then compares against `DataStateType.New`, so one method mixes the literal and the named constant. The save path checks `2==this.dataState` for update and `1==this.dataState` for delete. Each label branch tests `this.type==0`, and only a comment explains that 0 is TYPE_CUSTOM in the contacts provider. The ContentValues insert also puts the label under `CommonDataKinds.Phone.LABEL`, with a comment saying it works because Phone.LABEL and Organization.LABEL both name data3.

The root problem is that these meanings live in comments, not in code. Contact's field comment says 0 inserts, 1 deletes and 2 updates. WebSite's says 1=delete 2=update. So `DataStateType.New`, `Delete` and `Update` are probably 0, 1 and 2. I will confirm that against `DataStateType` before I replace anything. If they differ, this stops being a cleanup and changes behaviour. The same goes for the type check: the existing comment states that 0 is TYPE_CUSTOM, so comparing against `CommonDataKinds.Organization.TYPE_CUSTOM` keeps the same rows getting a label.

I could leave the numbers in place and rely on the comments, but the code already points toward named constants, since `DataStateType.New` is compared right next to the literal 0. Another option is an enum for the state. That would change the `int` field type and every setter and caller across several classes, which is far more than this needs. Using the constants that already exist keeps the field types and the values passed to the provider unchanged.

Switching the Phone label key to `CommonDataKinds.Organization.LABEL` is the one spot that looks like a behaviour change. It isn't one if both keys resolve to the same column, which the old comment claims. Once the code names the right kind, the comment explaining the mismatch goes away. The shortened comment above the builder's label branch stays, since it still says why only the custom type writes LABEL. I'll also remove the stray whitespace in `String	.valueOf(this.id)` in the update and delete selections. It compiles either way, but it reads like a typo.

The same pattern exists in sibling classes, so I'll handle them together to keep things consistent. Contact's field initializer gets the same treatment. PhoneItem has the same `id==0` reset and custom-type tests, and NoteItem has the same `id==0` reset and literal state checks. WebSite's insert path uses StructuredPostal keys for the mimetype, type and label of a website row, and those should be the Website keys. Its constructor and `setType` parameter names also need tidying. Other item classes, such as the email, address and event ones, still need a look for the same literals.

For tests, I want to pin the mapping itself. A row built with `id==0` should always produce an insert, whatever state was set. A row with a positive id and the Update state should produce an update. One with the Delete state should produce a delete. For the label, a TYPE_CUSTOM organization should carry its label into the data3 column on both the operation path and the ContentValues path. A non-custom type should not write a label. Running the same cases before and after should give identical provider operations and values.